The favourite star on the ND screen has no test that runs it against the real stores and preset database. Tapping the star should save the current shutter and ND values as a shutter preset, along with the calculated result, and mark the screen as showing a preset. Tapping it again should delete that preset and clear the mark. The star's handling is being reworked, so this round trip needs a test before it can be trusted not to lose or duplicate a user's favourites.

The composition test builds the presenter on the stores and database the graph opens. It passes a `PresetsRepository` made inline with `provide(database, 16)`, so the test keeps no handle to read the stored presets back. I'll hold that repository in a `presets` field. The presenter gets it in the same constructor slot, and the test can call `presets.loadPresets()` to check what the star wrote. Making a second repository over the same database would probably work too, but sharing the instance keeps the test looking at exactly what the presenter uses.

The new star handling leaves two traps the test has to respect. First, it saves nothing while no values are known. So the test sets shutter 4 and ND0 3 through the screen store, shows the screen, and waits until the displayed result is 4 × 2³ = 32 before firing the event. Second, hidden ND1 and ND2 rows count as 0 in the calculation. With only ND0 set, the saved `shutterResult` should be 32 and `shutter` should be 4. The stored row takes the result from the calculator and its position from the preset list size, and every other value field from the current values, so checking those two fields pins both sources.

The test fires the star event (`RecalculateRequested`, which the test sends through the event sink) and waits for `isPreset`. It asserts there is exactly one stored preset, which catches a double save. It then fires the event again, waits for `!isPreset`, and asserts the list is empty. That proves the delete path removes the same preset it saved. The handling that moves out of `ShutterEvents.favourite` lives in other files, and I still need to check that `isPreset` really flips on the reloaded preset list.